On the building screen, the "more" or share icon on a client listing card opens a separate listing options sheet. It should open the app's standard share bottom sheet for that listing, so sharing from a building's cards behaves the same as it does everywhere else.

Today ClientCardActions.onMoreClick calls ListingOptionsSheet.show with the activity, the listing, the view model's listingStateFor state keyed by listing.listingIdSha, and null. That is a one-off sheet living outside the main app packages. The activity already imports ShareBottomSheetFragment, so I want the cards to reuse it. It takes a list of listing states and a second argument, which I pass as null. The fragment is shown through activity.supportFragmentManager under the tag "ShareBottomSheetFragment". The state lookup still goes by the listing's id hash alone, and source and collectionId stay ignored, as the doc comment says. The property name changes to listingIDSHA; I should confirm that ProcessedListing really exposes it under that casing.

The ListingFeature import also moves to SearchSuggestAnalytics.ListingFeature, which matches the adapter's Listener signature, so the listener overrides keep compiling. A test should tap the share icon on a card and check two things: a ShareBottomSheetFragment with that tag is added, and it carries a one-element list holding that listing's state. Once nothing else calls ListingOptionsSheet, it can probably be dropped.